The loading dialog that every screen shows while a request is in flight can be reached under two pairs of names. showProgress and showLoading both open it, and dismissProgress and hideLoading both close it. Callers mix the two freely, so the same behaviour is spread across four entry points. Anyone reading a callback has to check that the names really are equivalent, and searching for where the dialog gets hidden means looking for two names. The wanted outcome is one name to show the dialog and one name to hide it, used everywhere, with no behaviour change for users.

ApiClient owns the single loading dialog. Right now showProgress only forwards to showLoading, and dismissProgress only forwards to hideLoading, and its class comment even says the screens reach it under two names. In this callback class every exit point calls ApiClient.dismissProgress(). That covers the code == 0 branch for the GoogleMapActivity target, the trailing dismissals guarded by isFinishing() for the GoogleMapActivity, IntroWebViewClient and OutOfRangeAlertActivity targets, and each case of the failure switch before it shows confirmDialog, errorDialog or settingsDialog. The aliases are pure indirection, and because there are two spellings, the show/hide pairing is harder to audit.

I'm keeping showLoading and hideLoading and dropping the Progress aliases. The doc comment on hideLoading already defines the contract: it is safe to call twice and after the screen has gone. So the canonical name is the one that carries the documented behaviour. I could mark the aliases deprecated and migrate later, but every caller is inside the app and the aliases do nothing of their own, so deleting them outright lets the compiler find every stale call site. That is better than leaving a half-migrated state.

Since each alias forwards directly, replacing the calls cannot change timing or ordering. The double-dismissal on success paths keeps working the same way. Where a handler dismisses and then calls finish(), the later isFinishing() guard skips the second call, and hideLoading tolerates repeats either way. Beyond this class, the callers that need the rename include ServiceWrapper, IntroWebViewClient, CategoryActivity, IntroActivity and the various click listeners that call showProgress. Other callbacks, such as CallbackAdapter, RoutingCallback and MultiTaskHandler, probably also call dismissProgress and need a look. The ApiClient class comment should lose its sentence about the two names.

There is little new behaviour to test. The build itself is the main check: once the aliases are gone, any missed caller fails to compile. A useful test would pin down that hideLoading is idempotent and tolerates a screen whose window is already gone. It would also confirm that each failure path hides the dialog before showing its error dialog, and shows that error dialog only when it isn't already visible.